ConnectionRequest still serializes itself through the Play services safe-parcel base class and writer. Its sibling parcels in the same package are moving to the app's own parcel helpers, and this one should follow so the connection parcels share one base type and one writer. The bytes it produces must not change: field ids 1 to 5, their order, the 4-byte int field for version, and the binder, string and nested parcelable fields all have to read back exactly as before. Anyone reading a ConnectionRequest parcel depends on that layout.

Right now ConnectionRequest extends AbstractSafeParcelable, and writeToParcel calls SafeParcelWriter throughout. It opens an object header, writes the listener's binder as field 1 (null when listener is null), endpointName as field 2 and version as field 3 through writeInt. It writes connectionInfo and callbackInfo as fields 4 and 5 and then closes the header. The existing comments already warn that renumbering fields 1 to 5 changes what readers see, and that the int header size must track the type of version.

I want to move the class onto BaseParcelable and write through ParcelWriter. ConnectionStatusParcel, ConnectionDisconnectParcel and EndpointFoundParcel use the same writer, but they extend SafeParcelBase rather than BaseParcelable. I still need to check that both base types fit here. ParcelWriter has no single int helper in the form those files use. They write a field header declaring 4 bytes and then call the parcel's writeInt directly, and I do the same for version. That makes the size explicit, so I reword the field 3 comment to say the header is written by hand. The object header now opens with beginHeader(20293, dest). finishHeader takes start before the parcel, which is the reverse of the old call's order, so the arguments have to be swapped.

The main risk is the null listener. The old call passed false for the nullable flag. writeBinder takes no such flag, so I need to check how it handles a null binder and make sure it matches the old behaviour. The nested parcelables keep flags and false as before. A test should write a request with and without a listener and with null and non-null nested objects. It should compare the bytes against the old writer's output, read every field back, and pin field 3 to a 4-byte header.